The test screen's ViewPager sets a 20 dp side inset so neighbouring pages peek in equally on every screen density. It gets that pixel value from the app-wide AppGlobals helper, which application startup is moving away from. The screen needs a self-contained dp-to-pixel conversion so the inset keeps working.

In onCreate the screen sets offscreenPageLimit to 3, computes settleOffset with AppGlobals.dp2px(20), applies it as left and right padding, and installs SwitchPageTransformer(1). App no longer imports AppGlobals now that its startup uses OkHttp and Retrofit directly, so this screen is probably one of the last callers tying UI code to that globals object. Any remaining callers still need a look before it can go. A small stateless helper is better than pulling the object back in. The fling handling also converts dp, and it needs an unrounded float for its 5 dp per degree ratio, so the helper has an integer form and a float form.

The integer form adds 0.5f to the converted value and truncates with toInt. That rounds to the nearest pixel for positive inputs, which fits a 20 dp inset. Negative inputs would not round symmetrically, but nothing here passes one. The underlying conversion goes through e_2.j, whose name is unclear. I should confirm it scales by the display density. A test should check that dpToPx(20) equals 20 times density rounded to the nearest pixel on a few densities, and that the padding is the same on both sides.